Dragging the Comet "Visibility" slider or the Color Wipe brightness slider only changes the shared controller brightness. The comet and wipe animations keep their own fixed brightness, so the sliders barely affect them. Each slider should also drive its own animation's brightness.

Both listeners in PianoLEDMain currently call controller.setBrightness(sliderValue) and then re-set the mode once the slider is released. The comet and color-wipe effects probably read their own brightness fields instead of the shared one, so moving the slider does little to the animation itself. I'll keep the shared setBrightness call and add a per-effect setter on the controller for each slider. For the comet, I pass the raw slider value (0–50, default 25). The comment in the other copy of this UI describes that as a percentage, so I need to check that setCometBrightness interprets it that way. For the wipe, I pass sliderValue / 125f, so the default of 25 maps to 0.2, which appears to be the wipe's current default. The maximum of 50 then gives 0.4.

The same listeners exist in the other UI file, and they need the identical calls so both front ends behave alike. I'm leaving the mode re-set on release as it is. This way the per-effect brightness updates on every change event during a drag, and the animation restarts only once, on release. A test should pin down a few things. At the default slider value, the wipe brightness should equal 0.2 and the comet brightness should equal 25. Dragging the slider should update these values before setMode runs.